The circle history screen can crash with an uninitialized-property error. This happens when its open/close logging callbacks run, or when the system saves instance state, before the live circle item has been set. Those paths should simply do nothing in that situation, and the screen should stay up.

`liveCircleItem` in `CircleHistoryActivity` is a lateinit property. `logCircleOpened`, `logCircleClosed` and `onSaveInstanceState` all read it unconditionally: the two logging overrides pass data to `ActivityLogManager`, and the save path calls `putSerializable("liveCircleItem", liveCircleItem)`. If any of these runs before the item is assigned, Kotlin throws an UninitializedPropertyAccessException. That could happen if the activity is paused or backgrounded early, or if the base class fires the logging hooks during setup. I could make the property nullable, but that would ripple through every use in the class. Guarding each entry point with `::liveCircleItem.isInitialized` is narrower. The logging methods return early.

In `onSaveInstanceState` I still want to store `bookMarkViewItem` and call `super`, so only the `liveCircleItem` put goes inside the guard. The restore side then has to cope with a bundle that has no `liveCircleItem` key. I still need to look at how the restore code reads that key. A test should pause or rotate the activity before the item is assigned and check that nothing crashes and that no log events are sent.